The host listing step-two injector still targets ListDescFragment and writes to a viewModelFactory field. The description screen is now ListDescriptionFragment in the host photoUpload package, and its factory field is mViewModelFactory. Until StepTwoFragmentInjector2 is retargeted, it will not compile against the renamed fragment, and the description screen gets no view model factory.

StepTwoFragmentInjector2 implements MembersInjector for ListDescFragment. In injectMembers it reads viewModelFactoryProvider again on every call, with nothing cached, and passes the result to the static injectViewModelFactory. That method assigns the factory to instance.viewModelFactory. The fragment is now ListDescriptionFragment, in com.valritia.radicalstart.host.photoUpload rather than this step_two package, and its field is mViewModelFactory. So the generic type, both method parameters, the field assignment and the class comment all need to change, and I need an import because the fragment is in another package. I'm keeping the injector's name and its no-caching behaviour as they are, so nothing else has to be renamed. The sibling injectors for TitleListFragment, CoverPhotoFragment and the others are being updated the same way at the same time.

Because the injector writes the field directly, mViewModelFactory must not be private. I still need to check its visibility on the moved fragment. The field is now read from another package, so package-private access would not work, and it probably has to be public. I also still need to check where injectViewModelFactory is called, whether from a Dagger component or from the fragment itself, because those calls will now pass a ListDescriptionFragment. A test should inject a ListDescriptionFragment and confirm that mViewModelFactory holds the provider's value. It should also confirm that two injections call the provider twice.